Several download and account problems need fixing. The "my downloads" screen does not follow running downloads: progress and the finished state only show after reopening it. A pause tapped just as a download finishes turns the finished item back into a paused one. After logging out and in as a different user, the app keeps reading and writing the previous user's local database. Download lookups also take raw SQL fragments from callers. The outcome should be a screen that updates live, finished downloads that stay finished, per-user data that follows the current login, and a way to check whether a notice has been read.

Right now `getInstance` creates the helper once, named after whatever `user_id` was in the "config" preferences at that moment, and never again. A second user in the same process keeps using the first user's `_CloudClassRoom.db`. I'll read `user_id` on every call and rebuild the instance when `getDatabaseName()` doesn't match `user_id + "_CloudClassRoom.db"`. This keeps the singleton and its callers unchanged. It costs one preferences read per call, which is cheap. The logged-out default "no" just maps to its own file, as it does today.

The query helpers build SQL by string concatenation. `ACTIVE` splices the INIT and DOWNLOADING constants into an `in (...)` clause. The downloaded-courses filter in `getCourseList` splices DOWNLOAD_COMPLETE. `getDownloads(where, args)` lets any caller pass a raw fragment, such as "1" or "course_sco_id=?". I'll make `ACTIVE` a complete parameterized select and bind the statuses in `isDownLoading`, `getINTODownloadCourse` and `PauseDownload`. In `getCourseList`, type 4 binds DOWNLOAD_COMPLETE and the other types bind only the offset. The `class_name` clause no longer goes into the statement, so callers that pass a class need a look. I'll replace the free-form `getDownloads` with two narrow forms: all rows, and rows of one status, both ordered by rowid. In the download manager, `onNewDownLoad` uses the status form. `getLocalPath` walks the completed rows and matches `course_sco_id`, which is fine at these row counts and avoids adding a third overload.

The finished-then-paused problem comes from `setStatus`, which overwrites unconditionally. A pause button rendered before completion can still be tapped afterwards. Guarding in the UI would be racy, so I'll put the guard in the update itself: `and status<>?` against DOWNLOAD_COMPLETE. A completed row then can never be moved by any later status write. Deleting a download goes through a different path, so it is unaffected.

For the live screen, the existing `RoundProgressBar` map only updates bars that happen to be registered. I'll add a `changed()` hook that sends message 666 to `DownloadManagerActivity.mHandler` when that handler is non-null. It fires after every `setStatus`, on each progress tick, on success and after pausing all downloads. How the activity reacts to 666 still needs a look, since it probably has to re-query and refresh its adapter. I'll also add `isRead(id)` next to `updateIsRead`, probably for the notice screens.

Tests should pin down that the second row reads "已完成  100%" once its download completes. They should check that a row shows "已暂停" when paused. A "暂停" view captured before completion and clicked afterwards must leave the item at DOWNLOAD_COMPLETE. After deletion, `getDownloads()` must be empty. After exiting from settings, the item must be PAUSE and its partial file must stop growing across two settles. The test helper that finds an item by `course_sco_id` has to iterate `getDownloads()` now that the fragment form is gone.